The member selection result screen no longer builds against the shared multi-select fragment it extends. It still refers to a host context property, a checked-items property and selection helpers that the base class does not provide under those names. The screen should compile and keep its behaviour: opening the permission change screen from a member or team row, showing the "已选择(n)" count, entering select mode from the toolbar action, removing checked members and clearing the selection afterwards, and applying role changes to the checked members with the first one's role preselected.

MemberSelectResultFragment extends MultiSelectFragment and uses its selection state throughout. It reads `checkedItems` for the toolbar title, for filtering out deleted members in `membersState.update`, as the fallback `modifyList` when `viewModel.selectedTarget` is null, and for the preselected role position. It calls `toggleSelectMode()` and `clearSelection()`, and it builds intents from `hostContext`. None of these names match what the base class currently exposes, so the file fails to compile. Since only this file needs to change, the fix is to move the fragment onto the base class's existing API.

Selection is probably read through a Kotlin function, `getCheckedItems()`, and not a property. Kotlin would not map a Kotlin function to property syntax, so each use of `checkedItems` becomes an explicit call. Clearing becomes `deselectAll()`. For the intents, `requireContext()` is the plain Fragment way to get a context. It throws only when the fragment is detached, and these calls run from row click handlers while the screen is visible, so that is acceptable. I don't want to add another context accessor to the base class just for this screen.

The select-mode call needs a semantic choice, not just a rename. The `else` branch of that toolbar handler is probably reached when the screen is not yet in select mode, and the `if` branch calls `selectAll()`. `enterSelectMode()` states the intent directly and cannot flip the wrong way if state drifts, which makes it better than looking for a toggle equivalent. I still need to confirm in the base class that it sets `selectMode` and that `notifySelectModeChanged` is handled there, or that this fragment still triggers it.

Types need checking. `getCheckedItems()` must be indexable for `getCheckedItems()[DEFAULT_INDEX]`. In the `modifyList` branch it must unify with `mutableListOf(viewModel.selectedTarget!!)`, so the element type has to match the selected target's type. If it returns a read-only list, `modifyList` becomes a read-only list, and I need to check that nothing downstream mutates it. The deletion path filters members against the checked list before calling `deselectAll()`. That order matters, because clearing first would remove nothing. The existing comment says index 0 is safe because `tvChangePermission` is enabled only with a non-empty selection, and that assumption is unchanged.

Testing should first confirm the module compiles. Then I want checks for these behaviours: the select-mode title count tracks the number of checked items; the toolbar action outside select mode enters it; deleting removes exactly the checked members and leaves the selection empty; a bulk permission change with no single target applies to all checked members; and the permission screen opens with the first checked member's role preselected.